The version checks in `hideToolBr` in `GameActivity` compare `Build.VERSION.SDK_INT` against bare numbers (14, 16, 18). Readers can't tell which Android release each gate means without looking it up, and lint flags them. The checks should name their releases while hiding the bars exactly as before.

`hideToolBr` reads the decor view's current `systemUiVisibility` and folds in the flags one at a time. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is gated on `SDK_INT >= 14`, `SYSTEM_UI_FLAG_FULLSCREEN` on `>= 16` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on `>= 18`. It then writes the result back to `window.decorView`. The only problem is readability: the literals hide which platform release each gate refers to.

I'll swap each literal for the framework's own `Build.VERSION_CODES` name. That is `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN` for 16 and `JELLY_BEAN_MR2` for 18. These resolve to the same integers, so every comparison keeps its `>=` bound and its threshold, and no device changes branch. I'm deliberately not moving any threshold or touching how the flags are combined. This pass is purely about naming, and mixing in behaviour changes would make it harder to review. No other code needs to change. A test could run the method under a few SDK levels around each boundary and assert the resulting `systemUiVisibility` matches the value the current code produces.